The resource tests only look resources up by their symbolic R names, so they still pass if the build assigns different numeric IDs. Code that holds the IDs as literal numbers would then break unnoticed. The tests should fix the expected ID values, resolve resources through those raw numbers, and confirm the activity can read the UI kit's strings.

Right now `loadsAStringAndInflatesALayoutOfTheApp` reads `R.string.app_name` and inflates `R.layout.spinner_item` through the generated constants. It only checks that the value is "LiveConnect" and that a `TextView` comes back. What I need to guard is the exact numbers: `R.string.Hong_Kong` must be 2131953571 and `R.layout.spinner_item` must be 2131559112. I will assert those constants first. Then I will call `getString` and `inflate` with the bare integers, so the test proves the runtime resource table maps those numbers to "Hong Kong" and to the spinner item layout. If I only compared constants, the table behind them could still drift. The inflated view should carry the tag "layout/spinner_item_0", which probably comes from data binding on that layout. Asserting the tag pins down that the right layout file was used, not just any `TextView`.

For the theme test, having a support action bar is not enough. I also want the activity to resolve `lc_about_title` from `com.m800.liveconnect.mobile.sdk.uikit.R` as "About", which shows the library's resources are merged into the app. Whether the build configuration actually keeps these IDs stable still needs a look.